The M3G canvas code is cluttered with casts that do nothing. Every call to setTranslation or setOrientation first casts a mesh, group or camera to Transformable, and every duplicate() call first casts a mesh to Object3D, even though those objects already have these methods. That means an extra import and harder-to-read lines in the board editor's cursor, camera and cell-building code. I want these calls written plainly, with the unneeded import gone and the editor behaving exactly as it does now. The same tidy-up is wanted in the other canvases and the sound code.

Right now the editor canvas wraps almost every scene-graph call in an explicit upcast. The cursor is placed with ( (Transformable) cursorMesh).setTranslation. The camera loop in run moves the camera and turns yawGroup and pitchGroup through Transformable casts. updateCursor and the cell rebuild take copies with (Mesh) ( (Object3D) cellMesh).duplicate(), and the pieceMeshesA, pieceMeshesB, pieceMeshA and pieceMeshB copies use the same pattern. The code then casts the result back down to Mesh. The Transformable import exists only to support these casts.

The casts are redundant because of how M3G is built. Mesh, Group and Camera are Node subclasses, and Node extends Transformable, which extends Object3D. setTranslation and setOrientation are inherited from Transformable, and duplicate is inherited from Object3D. As far as I can tell, the fields involved are already declared as Mesh, Group or Camera, or as Mesh arrays. So the calls resolve to the same methods without any help, and the casts only add noise.

My plan is to drop the Transformable and Object3D upcasts at each call site and keep the (Mesh) downcast on the result of duplicate(). That downcast is still needed, because duplicate returns Object3D. I also considered introducing a small helper that positions a cell by index, since the same -10 * (i / 11) + 55 - 5 arithmetic appears in several places. I'm leaving that for another time. This should stay a purely mechanical cleanup that is easy to review, and mixing it with restructuring would hide any slip. The multi-line setTranslation calls on cellMeshes[i] and cellMeshes[cursorIndex] keep their line breaks, so the diff stays readable.

After that the Transformable import is unused and can go. Object3D is probably still used elsewhere in the file, for example around ray picking, so I'll check it before removing that import and keep it if anything still refers to it. The other canvases need the same treatment: GameCanvas, which also has Transformable casts on Group and Sprite3D objects, and PuzzleCanvas2, which additionally has a pointless (int[][]) cast on a null initialiser. SoundPlayer has a Controllable cast on a Player, where Player already provides getControl. Two other Canvas subclasses import Displayable without using it. I want to handle all of these together so that no stray Transformable or Controllable casts are left behind.

For edge cases, an upcast has no runtime effect. A null reference cast to Transformable still throws a NullPointerException at the method call, so failure behaviour is unchanged. None of these methods is overloaded in a way that the static type could steer toward a different overload. The try/catch in the camera loop still wraps the same three calls and prints the same "Editor 6" message. The temporary cursor in initialize is still the shared cellMesh template at (50, 50, 0) until updateCursor replaces it with a duplicate.

Verification is mostly a matter of building. The project should compile cleanly with no unused-import warnings for Transformable, Displayable or Controllable. After that I would smoke-test the editor. The green, piece and red cursors should appear at the same cell positions, with B pieces still at z 0.5 and everything else at z 0. The camera should still ease toward its target yaw, pitch and distance. Placing and rebuilding cells should produce the same meshes and materials in both themes. Volume changes through setVolume should still take effect.